On the share screen the download, WeChat Moments, QQ and WeChat buttons do nothing once the page has loaded and its first snapshot has been taken. They only react before the page is ready, which is backwards. Users need them to work once the content has loaded. The share buttons should also not hand a missing file to WeChat or QQ when saving the snapshot fails. The long screenshot's file name should carry an extension that matches the image data actually written, so galleries and share targets treat it correctly.

Each of the four click handlers checks `isLoaded` and returns early when it is true. `isLoaded` is set by `getFullWebViewSnapshot`, so the buttons stop working after the first automatic capture. Before that capture they go ahead and snapshot a page that may not be ready. The comment on the download handler even describes this behaviour as if it were intended. The real intent is clearly the opposite: ignore clicks until the snapshot exists. So I'm inverting the guard to `!isLoaded` in all four handlers and updating the comment to say "until" instead of "after". I'm keeping the existing flag rather than adding a separate readiness state. `getFullWebViewSnapshot` already sets it, and a second flag would only drift out of sync.

Once the guard is fixed, the fallback branches actually run. When `filelong` doesn't exist yet, the share handlers call `saveImageToGallery(getFullWebViewSnapshot(wv))` and pass its path straight to `WechatShareUtil`. If saving fails, the share apps get a path to nothing. I'm storing the returned `File` in a local and checking `exists()` before sharing. For the Moments button that means simply not calling `sharePicsToWXFriendCircle`. For the QQ and WeChat buttons, which build a list, it means returning before the list is filled and sent. I'm assuming `saveImageToGallery` returns a non-null `File` even on failure, because the current code already calls `getPath()` on it unguarded. That still needs a check. If it can return null, the guard should be a null check as well.

The long screenshot is named `"screenshot_long" + title + ".png"`. I'm switching the extension to `.jpg`. This is probably to match the format `saveImageToGallery` compresses the bitmap into, and I need to confirm that before relying on it. A mismatch can make gallery scanners or receiving apps misidentify the file. A title with characters that are not allowed in file names would still be a problem, but that is a separate issue.

Tests should cover three things. Clicks before the first snapshot are ignored. Clicks after it save or share. When `filelong` already exists, its path is reused and no new capture is taken. A share test should also simulate a failed save and assert that neither `sharePicToQQNoSDK` nor `sharePicToWechatNoSDK` nor the Moments share is called. The saved file name should end in `.jpg`.